Several doc and inline comments about per-colour plank and firework-charge variants name DyeColor as the source of the values. The wanted outcome is that these comments name FluidRegistry instead, with the same wording in every file, so readers see one consistent term.

In BlockPlanks, the Javadoc on PLANK_TYPE_PROPERTY and the comment in getDrops both say the values come from DyeColor. The actual code uses DyeColor.class when it creates the property and loops over DyeColor.values() to add one ItemStack per value, in declaration order. FireworkChargeItem's addCreativeItems has a comment with the same wording. I am changing only the word in these comments. I leave the executable code alone because the request is about wording, and renaming the enum in code would be a much bigger change with real risk. The drop order, the meta and damage mapping, and the loop bounds all stay the same.

The catch is that the comments will name FluidRegistry while the code right beside them still says DyeColor. That mismatch needs a look before it spreads. I also need to find the other comments that use the same wording and update them together, so the term stays consistent. No behaviour changes, so no new test should be needed. The existing checks that the drop and creative lists contain one stack per value, in order, should keep passing.